The info fragment binds its thirteen text views with plain lookups. If an id is missing from the inflated layout, the fragment does not fail where the view is looked up. It fails later with a vague null error, which makes layout mistakes slow to track down.

The fragment also still points at the old info view model, whose name no longer matches its one job: the version-click result.

Wanted: the fragment should fail at once, naming the missing view, and should use the view model under a name that says what it does.

Today `onCreateView` inflates `cue_fragment_info` and assigns each `lateinit` `TextView` through `rootView.findViewById`. That covers the title, subtitle, body, email, fomo label and button, disclaimer, and the six footer labels. In `onViewCreated`, the fragment gets `CUEInfoViewModel` from a `ViewModelProvider` scoped to itself. It then re-observes `viewModel.result` with `viewLifecycleOwner` and `fcmTokenObserver`, so the old observer does not survive a recreated view.

The problem with `findViewById` is that a missing or renamed id gives back null. That null reaches a non-null `lateinit` property. The crash that follows, at assignment or at first use, points at the property and not at the layout id that is missing. `requireViewById` throws at the lookup itself, with a message tied to the id, which is the failure mode I want. The same switch is being made in `CUEInstructionsView` and its view holder, so this keeps lookups consistent across the CUE views.

I could add explicit null checks or `checkNotNull` wrappers around each lookup. That would be thirteen hand-written messages where the framework call already does the job. View binding would be cleaner still, but it reaches into the layout and build setup, which is much more than this task needs. One thing to confirm is that `View.requireViewById` is available at the project's minimum SDK. If it is not, the call has to go through the compat helper.

The view model rename is a straight swap. The type of the `viewModel` field, the import, and the class passed to `ViewModelProvider(this).get` all move to `VersionClickViewModel`. The observer line stays as it is. That only works if the new class exposes a `result` LiveData that `fcmTokenObserver` can accept, so I still need to check its type against the observer. I also need to find any other code that still refers to `CUEInfoViewModel` before the old name goes away. The view model stays scoped to the fragment, not the activity, so its lifetime does not change.

Edge cases are few. `requireViewById` only changes behaviour when a view is actually missing, so a correct layout binds exactly as before. A layout variant that really does drop one of these ids, such as a qualifier-specific file, would now crash on inflation. Before this it could have limped along until first use. I need to check every variant of `cue_fragment_info` for all thirteen ids. The version `TextView` keeps its current lookup here, and I am leaving it out of this pass.

A test should inflate the fragment with the real layout and confirm that every labelled view binds without throwing. It should also confirm that the provider hands back a `VersionClickViewModel` and that `result` is observed through `viewLifecycleOwner`. The way to check that is to destroy and recreate the view, then assert that a single value reaches only one observer. A negative case that inflates with a layout missing one id should pin down that failure now happens in `onCreateView`, not later.